When a map recording is loaded but the recorder panel has not been opened yet, changing the recorder's button states fails because the buttons do not exist. Also, if the map was modified after the recording was last saved, it is not reliably marked as having unrecorded changes. Both should behave correctly so that loading and resuming a recording works.

The two button-state methods, the one taking `enable` that also may call `selectChangeState()` and `setAllButtons`, call `setEnabled` directly on `job.playButton`, `job.changeStateButton` and the rest. Before the recorder panel has been built these fields are probably still null, so any state change during loading dereferences null. I prefer an early return over creating the panel eagerly. In that case the menu applies the enable flags itself, so skipping the button update loses nothing, and the `selectChangeState()` step before the check still runs. Each method checks only the first button it touches, on the assumption that the buttons are created together.

On load, `_hasUnrecordedChanges` is cleared only when the map's modification time is before `getLastSavedRecordingDate()`. Otherwise the flag keeps whatever value was read, which can be false even though the map changed later. I am setting it to true in every other case, including when no saved date exists. Tests should cover three things: the map older than the save gives false, the map newer or no date gives true, and toggling buttons with no panel does not throw.